The reader tests (share, table of contents, playlist) each build their own stripped-down reader subclass under a plain Application config. Each one then polls with sleeps for up to a few seconds, waiting for the demo issue to unpack in the background before the pager shows up. This is slow, duplicated and timing-dependent, and it does not exercise the real launcher activity that users get. The tests should open the actual launcher activity over the already-present demo issue, in one shared way, without sleep loops.

Today this share test builds `ReaderActivityTest.Reader`, a subclass that only stubs out the sliding-menu handler. It runs under `@Config(application = Application.class)`, so the real application never starts. Because the demo issue is unpacked in the background, the test loops up to 200 times, sleeping 20 ms and idling the main looper until `ViewIds.pager` appears. The TOC and playlist tests copy the same loop. The push test already has a cleaner start helper: it writes the demo issue's absolute path into the ContentFragment shared preferences under "issue", then builds `WhiteLabelActivity` and idles once.

I'll move that helper into `ReaderActivityTest` as a public static `start(Intent)` and drop the `Reader` subclass. Then every reader test calls `start(new Intent(Intent.ACTION_MAIN))` and gets a `WhiteLabelActivity` whose pager should be present right after setup. I prefer this to keeping the subclass with a shared polling helper. Polling still depends on wall-clock time, and the subclass hides the real activity's event handling. Dropping `@Config(application = Application.class)` lets the project's real application run, which `WhiteLabelActivity` probably needs.

Everything else has to follow. This test's imports lose `Robolectric` and `Config` and gain `WhiteLabelActivity`. `PushTest` switches to the shared helper. `ReaderActivityTest` updates its own callers. The rest of this test stays as it is: it casts the pager to `IssueViewPager`, moves to item 1, shares, and checks that the issue title and the analytics event match. I still need to check that the demo path under src/main/issues resolves from each test module's working directory, and that the pager really exists right after the single idle.